When a task that is still running or queued is removed from the TaskManager, it is cancelled but stays in its task list. Its executor also keeps an executing slot. Removing a task should drop it from every list and free its slot whether or not it has started. Otherwise removed uploads linger in listings and block new ones from running.

Right now removeTask looks up an executor in executingMap or waitingQueue. If it finds one, it only calls cancel(). The list cleanup for STATE_PENDING, STATE_FAILED and STATE_SUCCESS sits in the else branch, so it never runs for an active task. As the comment says, the store is told of the removal in both cases. The executor also stays in the executing or waiting structures, which is probably why getCurrentExecutingTaskCount still counts it. I am relying on cancel() not triggering that cleanup on its own, and it probably does not.

My fix keeps cancel(), then calls removeExecutor(taskData) to drop the executor, and makes the list cleanup run every time instead of only in the else branch. I still need to check that removeExecutor handles both the executing map and the waiting queue. I also need to check that a cancel callback arriving later does not re-add the task to a list or notify the store twice. The test should start a task, remove it, and assert that the pending list is empty and the executing count is zero.